When a forced-upgrade version is set and the app's database file is older than it, opening the database can replace that file on its own, on top of the subclass's own replacement. Opening should never overwrite the file; only the subclass's explicit forced copy should. Existing callers of setForcedUpgrade must keep compiling.

Right now setForcedUpgrade stores the version in forcedUpgradeVersion. The field's comment says older files are replaced by the subclass through createOrOpenDatabase(true), which is how it is meant to work. Probably the opening path also reads the field and replaces the file itself, which would mean two replacement paths. I still need to check every place that reads forcedUpgradeVersion and remove that logic, so that opening only copies the shipped database when no file exists yet. Once nothing reads the field, I drop it.

I keep setForcedUpgrade as an empty function and do not delete it. Subclasses and other callers probably still call it, and deleting it would break them for no gain. Its doc comment will say why it records nothing. A test should open an existing file whose version is older than the forced-upgrade version and check that the file is left alone. It should then call createOrOpenDatabase(true) and check that the file is replaced. It should also check that a missing file is still copied on first open.